Every network call in the app builds a brand-new Volley request queue, which wastes threads and cache and repeats setup on each request. LogDetailActivity's request1 should use the single request queue that the rest of the app shares.

Right now request1 in LogDetailActivity calls Volley.newRequestQueue(this) every time it runs. Each call starts its own dispatcher threads and its own disk cache, and nothing ever stops them. The same pattern appears in many other screens, such as WangQiActivity, HuiZhenActivity and MainFragment. Those screens are moving to VolleyUtil.getInstance(context).getRequestQueue(), so this file should match them rather than keep its own queue. The StringRequest to Config.BB + InterfacePath.QUAN, and its listeners, stay as they are.

Once the Volley toolbox import is no longer used, I drop it. I still need to check that VolleyUtil resolves here. The other files import it from com.garvedor.net.util, so this file probably needs that import too, unless it is already present. Passing the activity as the context is fine only if VolleyUtil holds the application context internally, and I should check that so no activity leaks. A test should confirm that repeated calls to request1 reuse one queue and that the POST still reaches its listener.